A BudgetManager built with a cost tracker and a period should begin with the spend the tracker has already recorded for the period that ends now. At the moment its starting spend doesn't line up with what the tracker holds. Without that, a daily budget created after earlier requests undercounts spend and enforces its limit late.

Today the constructor calls syncFromTracker() whenever a tracker and a period are both given. That method reads periodStart, and the comment describes the window as running from now to now plus the period. Since the tracker's costs are in the past, that window probably picks up nothing, so a new budget starts near zero. I'll have syncFromTracker take its start instant as an argument. The constructor will pass periodStart minus period, which makes the window the one that ends now. The reset path will pass the new start, now. Without a period, the constructor still skips the sync.

For the test, I extend the existing CostAwareLLMClient scenario. After the requests go through the tracker, I build a one-day budget with limit "1" on that same tracker. Its getCurrentSpend must compare equal to tracker.getTotalCost().